Tapping "Ask the seller" on an article as a logged-out user opens the login screen. If the article screen is recreated while login is open, for example on rotation or when the system reclaims it, logging in should still lead straight to the question form for that article's seller, and the question should arrive. The recreated screen must handle this even when the login result comes back before it has reloaded its article. Otherwise the user logs in and their question is silently lost.

The current test, askTheSellerAfterLoggingInFromTheArticle, opens article 4 through the article(4) helper, taps footerBtnAsk, logs in, and hands the login result back to that same activity instance. It never covers recreation. So it cannot catch the case where a fresh ArticleFragmentActivity gets the result, possibly before its own article request has answered. I want the test to drive that exact ordering. That means building the activity myself with an ActivityController from an intent that carries articleId 4L, so I can call recreate() between the login and the result. I also wait until footerBtnAsk exists before clicking, because the footer probably only appears once the article has loaded.

Recreating and then simply waiting for the article to reload would pass too easily, because it would test the friendly ordering. Instead I hold the test server's lock across recreate() and receiveResult. This relies on the server probably synchronizing on itself, so that the new screen's article request stays pending until the result has been delivered. The test should then confirm that the next started activity is MessageDetailsFragmentActivity, that the question can be asked, and that the seller receives it. The app side probably needs its result handling to survive a missing article. That still needs a look.